The sheet test in StartRouteSelectionAgainTest fakes a finger tap with its own copy of the touch code, and it aims by screen position while the touches go to the window. Other tests carry their own copies too. All tests should tap the same way, at the right spot.

Right now the local `tap(id)` looks up the view and reads its position with `getLocationOnScreen`. It builds an ACTION_DOWN and an ACTION_UP at the view's centre, sends both to `app.activity.window.decorView`, then calls `app.idle()`. The decor view takes window coordinates, not screen coordinates. When the window does not start at the screen origin, the touch probably lands off by that offset and may hit another view. Several sibling tests hand-roll the same loop with small differences: window versus screen location, real timestamps versus zero.

I am putting one `tap(view)` on `StartedApp`. It uses `getLocationInWindow` and the current uptime, and each test calls it. Here the local helper shrinks to `app.tap(...)` followed by the existing `app.idle()`, so the waits between taps stay the same. After that I need to check whether `SystemClock` and `MotionEvent` are still used elsewhere in this file before I drop their imports. The sheet-state assertions that follow each tap should still hold, which shows the touch reached the intended control.